The room test classes (RoomLiveTest, RoomVoiceTest, RoomTabsTest) each repeat the same setup after RoomSession.start(): starting the IM server, clearing MSGManager.appService and binding AppService. That setup should happen once, in RoomSession, so the tests share one correct copy of it.

RoomSession.start() already binds IMService and AppService the way Android does. Yet RoomLiveTest's setUp then starts ImServer on Constant.TCP_SERVER_PORT, nulls MSGManager.appService, sets up a second AppService and rebinds it over the one RoomSession just bound. The same block sits in RoomVoiceTest and RoomTabsTest. Only one piece of it is missing from RoomSession: the reset of MSGManager.appService. Without that reset, a service bound by an earlier test in the class lingers after its app is gone. I'm moving that reset into RoomSession.start(), just before the bind loop, and not keeping it in each test.

With that in place, RoomLiveTest's setUp only needs RoomSession.start(). Its Constant import becomes unused and goes. I still need to check that RoomSession.start() starts ImServer, since the tests will stop doing so. I also need to check which other imports in this file are still used. The thing to pin down is that the tests in each class still receive IM notices through AppService when run in sequence, not just the first one.